The website detail card in the sign-in flow shows labeled rows: final address, registered date, owner, detail, issuer, IP address, connection type, redirect chain and endpoint. These rows still go through an older row helper that no longer fits the shared sign-in composables, and its composer argument does not match the type that helper code expects. I want every row on the card drawn by the current shared labeled-row composable, so the card builds cleanly and looks the same as other sign-in screens. Which rows appear, and when, must not change.

Inside the detail card's content block, each fact about the site goes through `SignInComposables.detailRow(label, value, composer, 0)`. There are nine such calls: the final address, the registered value, owner (`domainVitals.isp`), detail, issuer (`domainVitals.registrar`), address (`domainVitals.ip`), the connection row, and then either the redirect chain or the endpoint. Each label comes from `StringResources.string` with a fixed resource id. Each call except the registered and connection rows is wrapped in `composer.startGroup`/`composer.end(false)` pairs with fixed keys.

The problem is the helper itself. The shared labeled-row composable in `SignInComposables` that the rest of the sign-in UI uses is `ShowLabeledRow`. It takes an `app.choreographer.Composer` as its third argument. The local `composer` here is apparently declared with a different, probably broader, type, so it cannot be passed directly. I will switch all nine calls to `ShowLabeledRow` and cast `composer` to `app.choreographer.Composer` at each call site. Label, value and the trailing `0` stay as they are.

I considered two alternatives. One is to keep a `detailRow` forwarding shim in `SignInComposables`. The other is to change the declared type of `composer` in this function. The shim keeps a second name for the same row and means touching another file, which I want to avoid. Retyping the local would touch every `startGroup`, `end` and `StringResources.string` call in this long block, which is far wider than the problem. A cast at each row call is narrow and easy to review. Its risk is a ClassCastException if the runtime composer is ever not an `app.choreographer.Composer`. I still need to confirm that whatever supplies `composer` here always provides that type. I also need to check that `ShowLabeledRow` renders label and value in the same order and style that `detailRow` did.

All the visibility logic must stay exactly as it is:
- The final address row shows only when `Checks.areEqual(finalUrl, requestedUrl)` is false.
- The detail row is hidden when `StringUtils.isBlank(detail)` is true.
- Owner, issuer and address are hidden only when null, so an empty string still produces a row.
- The connection row picks resource 2131756274 when `extra` starts with "https://" and 2131756273 otherwise, via `StringUtils2.startsWith(..., false)`.
- When `probeResult.redirectChain.size() > 1`, the chain is joined with " → " and the endpoint row is skipped. Otherwise the endpoint row appears only if `probeResult.finalUrl` is non-null.

The group keys and the `end(false)` calls around these rows must also stay put, so slot positions keep matching across recompositions.

Nothing else in this file needs to change beyond these nine calls. I should search the project for other callers of `detailRow`, since they would have the same mismatch, and decide whether the old helper can go.

A test should pin down which rows appear for each kind of input:
- Equal versus differing final and requested URLs.
- A blank detail versus an empty-string owner, issuer or address.
- An "https://" versus a non-https `extra`.
- A redirect chain of zero, one and two or more hops, checking that the joined chain text and the endpoint row are mutually exclusive.

It should also confirm that each row shows the right label next to the right value. That catches any argument-order difference in `ShowLabeledRow`.